The use-case factories in the user and debug areas refer to their shared "base" dependency by the unclear type name handroix.arch.d_2 rather than by the scheduler provider type in handroix.arch that the use cases are built on. This makes the dependency wiring hard to read and likely to fail to compile wherever the use case constructors expect the scheduler provider. Every factory, starting with the one for SaveFavouriteCountryUseCase, should name the scheduler provider consistently so the object graph builds and reads clearly.

SaveFavouriteCountryUseCase_Factory holds four providers: a base provider, plus providers for GetAppPreferencesUseCase, UserRepository and SaveCountryNotificationsUseCase. The base provider is typed as Provider<handroix.arch.d_2>, and the same unclear type appears in the constructor, in the static create method and in newInstance. newInstance passes base straight into the SaveFavouriteCountryUseCase constructor. The doc comment says the argument order (base, preferences, repository, notifications use case) must match that constructor. Because base goes through unchanged, its declared type has to match whatever the use case constructor takes. That is probably handroix.arch.SchedulerProvider, and the same probably holds for SetOneTrustCompleted, GetUserUseCase, ToggleCelsiusUseCase, ToggleParalympicUseCase, SaveOnboardingStepUseCase and DebugEnableAdvTesterUseCase.

I could add a cast in newInstance or an adapter that wraps d_2. Both would hide the mismatch and add noise to code whose only job is plain forwarding. The clearer fix is to use handroix.arch.SchedulerProvider in every place the base type appears: the field, the constructor, create and newInstance. Parameter names, argument order and the other three provider types stay exactly as they are. The get() path that reads from baseProvider will follow the field's new type without further edits, but I still need to check it. I also need to check every other factory and module that references d_2, so that no stray use remains and the binding that supplies the scheduler provider exists in the component.

The main check is that the project compiles with the component wiring in place. A useful unit test calls SaveFavouriteCountryUseCase_Factory.newInstance with a stub SchedulerProvider and mocks of the other three dependencies. It then confirms that a SaveFavouriteCountryUseCase is built and that each dependency lands in the right position. A second test confirms that get() through create returns a fresh instance on each call.